The category screen composable (and several sibling screens) has its navController parameter and import typed as `androidx.navigation.L`. That name is unclear and probably does not resolve to a real navigation type. The parameter should take the standard Navigation `NavController`, so the screen compiles and callers can pass their controller.

Right now CategoryScreen imports androidx.navigation.L and declares navController with that type. Nothing recognizable sits behind that name. The same pattern shows up in NearbyScreen, SearchScreen, EditProfileScreen, ConfirmOrderScreen and orderDetailsScreen. The dependency providers have the same problem: they reference single-letter Compose Destinations symbols (a, c, b, d()) instead of DependenciesContainerBuilder, DestinationDependenciesContainerImpl, dependency and navController. The body here passes navController along, probably to HandleNavigationResult and the search Navigator, and those expect the real NavController. So I retype the parameter and fix the import.

I'm choosing NavController rather than NavHostController. The other screens and the navigators built from navController in the providers should agree on one type, though the navigator constructors' parameter types still need a look. Call sites should already pass a NavHostController, which is a subtype, but I still need to check them. Nothing else in the signature changes. The main check is that the module compiles and that the category screen still navigates and handles results.